The view binding classes look up child views through an unclear helper, c.o, in a Compose key-input package. That ties plain XML layouts to an unrelated library internal and makes the lookup hard to read. The bindings should use the standard view-binding child lookup.

Right now ShimmerLoadingBinding's constructor fills shimmerLayout and tvLoadingText by calling c.o(R.id..., rootView) and casting the result. The class is imported from androidx.compose.ui.input.key, which has nothing to do with view binding. The name c.o says nothing about what the call does. It also puts the id first and the root second, the reverse of the usual convention. I want these lookups to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper meant for this job, so I swap the import and the two calls.

In this class the constructor does no null check. A missing view simply stays null, and the change keeps that behaviour. The same c.o lookup appears in ShimmerVIewBinding, ActivityForum1Binding, BannerBinding and SearchTestFragment's Kotlin lookup, though those check each result for null. All of them move over together so that no file still needs the Compose import. Other files probably still need a look. A test should inflate the layout and check that both fields resolve to the expected views.